The message and comment binding classes set their text through a project-local helper, TextBindingAdapter. It is imported from one package in some files (adapter) and from another in others (adapters). The goal is for every one of these bindings to use the standard Android data-binding TextView adapter instead, so the custom helper can be dropped. Titles, nicknames, times and subtitles must render and refresh exactly as they do today.

Today ThreadDetailBinding imports adapter.TextBindingAdapter and calls its setText for title, time and nickname under the (dirtyFlags & 9) guard, and for subtitle under (dirtyFlags & 11). Sibling classes such as CommentItemBinding, ThreadItemBinding and the various Item*BindingImpl classes do the same. Some import from adapter and some from adapters, and MessageItemBinding uses the fully qualified name. That split is the real smell: two near-identical custom helpers with no clear reason to exist. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence and skips redundant updates. So I swap the import and each call site and keep the dirty-flag masks, colour and visibility calls, and BindingAdapters calls untouched.

The same swap has to reach every binding that uses the helper, including the ones I haven't opened yet. I also still need to check whether the custom helper did anything extra, such as null-to-empty handling or HTML/span processing. Null message titles or time text must still clear the view rather than throw. Separately, ItemSystemMessageBindingImpl's callback is named _internalCallbackOnClick, and I rename it to onClick there, which still needs a check against its ClickCallback interface. A test should bind a model with and without null strings and assert each TextView's text. It should also assert that a view-model-only change leaves the texts unchanged.